The image loader's disk cache leaks file handles. Every time a downloaded bitmap is written to the cache directory, the output stream is left open. On a device that loads many images, descriptors pile up and file data may not be flushed. Each cache write should release its file once it finishes or fails.

Right now `saveToDisk` builds a `File` under `loader.cacheDir` from `loader.diskCache.generate(url)`. It then passes a brand-new `FileOutputStream` straight into `bitmap.compress` as a PNG at quality 100. No variable holds that stream, so nothing can ever close it. The descriptor stays open until the GC finalizes it, and buffered bytes may never reach the cache file reliably. The only error path is the `FileNotFoundException` catch, which prints the stack trace.

I'll keep the stream in a local variable declared before the `try`, starting as null. The close goes in a `finally`, so it runs after a normal write and after a failure alike. If the constructor throws, the variable is still null, which is why I need the null check. `close()` throws `IOException`, so it needs its own try/catch that logs the same way the existing handler does. That probably means an `IOException` import too. Try-with-resources would be shorter, but it depends on the Android API level, so the explicit `finally` is the safer choice. A test should check that after `saveToDisk` the stream is closed and the file holds a complete PNG. It should also check that an unwritable cache path doesn't throw.